The confirmation shown before sending a lock or unlock command is built by hand inside the app-state screen, with its own dialog class, listener type and fragment-manager call. It should go through the app's shared message-dialog path instead, so this prompt is created and shown the same way as the other dialogs, with no change in what the user sees or what it triggers.

Right now showMessageDialog builds a MessageDialog from the activity's layout inflater, the activity, an empty message and a MessageDialog.DialogListener. It then shows the dialog itself through getSupportFragmentManager. In the listener, onCancel clears commandPending. onConfirm calls sendUnlockCommand when transport.getProtectState() is 1 and takes the other branch otherwise. I want the shared DialogHelper.showMessageDialog to create and show the dialog, taking the activity, the message and a ToggleCallback. That moves the show call out of this fragment and lets the MessageDialog import go. The callback's names don't fit a yes/no choice, so I map them carefully: onHide takes the cancel role and onShow takes the confirm role. The branch bodies stay exactly as they are.

The key edge case is commandPending. If dismissing the dialog doesn't reach onHide, the flag stays set and no later command can be sent. I still need to check whether the helper sends back-press or outside-tap dismissal to onHide. I also need to check whether any other code still uses MessageDialog. Tests should pin down three things: confirming with protect state 1 sends unlock, confirming in any other state takes the other branch, and cancelling resets commandPending.